The photo-filter base screen lets each subclass supply its view model and filter lists through chains of overridable hooks with different names. Every chain ends in a default that either throws at runtime or returns an empty list. A screen that overrides the wrong name, or none, still compiles, then crashes or shows nothing. The wanted outcome is one clear name per item, checked by the compiler. Every screen must provide its view model and first list. The women's and men's lists keep falling back to the first list unless a screen overrides them.

Today RealBasePhotoFilterActivity resolves the view model through getPhotoFilterViewModel, which calls obtainViewModel, which calls getAiViewModel, and that last one throws IllegalStateException. The lists work the same way. getFilterModels goes through getDefaultFilters to loadDefaultModels, which returns an empty list. getPresetFilters and getAltPresetFilters go through loadFaceModels and loadOtherModels back to getFilterModels. RealAiFaceActivity overrides the innermost hooks. RealDesignHairActivity overrides the middle ones. Nothing forces a subclass to pick any of them, so a missing override only shows up as a crash or an empty screen. The class doc even describes this "each overrides its own names" arrangement.

I am collapsing each chain to the one public name. getPhotoFilterViewModel and getFilterModels become abstract. getPresetFilters and getAltPresetFilters stay open and default to getFilterModels, which keeps today's fallback. I could keep the aliases and just drop the throwing or empty tails, but that still leaves several valid names per slot and the same confusion about which one to override. A single abstract hook per required item is simpler and checked by the compiler.

RealAiFaceActivity has to rename its three list overrides and its view-model override. RealDesignHairActivity has to rename obtainViewModel and getDefaultFilters. Its existing getPresetFilters override probably needs no change. The age screen, and any other subclass, still needs a look to confirm it uses the public names. Once the chains are gone, the paragraph in the class doc about differing names goes too. A test should check that each screen returns its own view model. It should also check that the first list is non-empty, and that the preset lists equal getFilterModels wherever a screen does not override them.